Code outside ThemeAppHelper cannot currently find out whether the ROM theme override is active. The setter is public, but the read side is private, so other classes that need to act on the override have no way to check its state.

Right now ThemeAppHelper stores the override in the static field romThemeOverride. It is changed through the public setRomThemeOverride and read only through a private getter. The only caller I can see is isSystemApp, which returns true whenever the override is set, whatever ApplicationInfo.FLAG_SYSTEM says. Other code needs the raw flag. Going through isSystemApp won't work for that, because it mixes the override with the app's own flags and also requires an ApplicationInfo.

I'll make the accessor public and rename it isRomThemeOverride, which is the usual form for a boolean and matches setRomThemeOverride. Making the field itself public would let callers skip the setter, so I'm not doing that. isSystemApp switches to the new name and behaves exactly as before. The callers in other files that need the override still have to be updated. A test should check that the new accessor returns whatever the setter last stored, and that isSystemApp still returns true for a non-system app while the override is on.